Robolectric tests that build on the simulated "new app process" reset only clear the app's statics when the next test starts. The last test's open database and static state therefore outlive it. Each test should also end its process, so that nothing leaks past the final test in a class.

Right now newProcess closes and nulls ShyeDatabase.instance. It then points DatabaseController.database at a fresh ShyeDatabase from the test application and clears f_2.instance, DayLookup.dayCache and DayRepository.instance, among others. Cleanup only happens at the start of the next test, so after the last test of a class the database stays open and the statics keep state. That could probably bleed into other test classes or leave resources unclosed. I'll split the reset into an endProcess that closes the database and nulls the statics, including DatabaseController.database. newProcess then calls endProcess and afterwards installs the fresh database into DatabaseController.database. The test's application may already hold its controller, which reads that static, so the order matters: tear down first, then reopen.

endProcess must tolerate a null instance, which the existing guard already handles. Calling it twice, once after and again before the next test, should do no harm. Every test class that calls newProcess in @Before needs a matching @After calling endProcess: TrackersTest, DiaryWeekTest, TodayTabTest, DailyNotesTest and CalendarTest. Any other users still need a look. Tests should pin down that each test starts with empty day caches and a freshly opened database.